The slide-in and slide-out animation code in EpbHelperUtility works out the per-tick pixel step with the same expression in three separate places: the two slide-in branches and the slide-out loop. The animation itself behaves correctly. The problem is that the step size is written three times, so anyone tuning the animation has to keep three copies in sync, and they could silently drift apart. The wanted outcome is that the step is defined once and every slide direction uses that single definition, with the animation behaving exactly as it does now.

At the moment, each animation loop recomputes the step as Math.max(1, windowHeight / (fadeTimeInMillis / fadeSleepInMillis)) inline. That happens in the top-anchored slide-in branch, in the screen-edge slide-in branch, and in the slide-out loop. Every input is already final and known before the Runnable is built: fadeSleepInMillis is a constant 25, and windowHeight and fadeTimeInMillis are fixed for the call. So the value cannot change between ticks, and computing it on every iteration only creates duplication.

I plan to add one final local, fadeStepInPixels, right after fadeSleepInMillis and before the thread is created. That way the anonymous Runnable can capture it, since it is effectively final. Then all three places will subtract or add it. I considered turning it into a helper method, but that would still recompute the value per tick and hide an expression that is trivial. I also considered a class-level constant, but that does not work because the value depends on windowHeight and fadeTimeInMillis, which vary per call.

Behaviour must stay identical. The Math.max(1, …) floor still keeps a tiny window moving by at least a pixel, so the loops end instead of stalling. The existing comment already warns that fadeTimeInMillis below 25 makes the divisor zero. Hoisting the computation moves that ArithmeticException from the worker thread to the calling thread, before the thread is created. That change in timing is probably acceptable, but callers should be checked. A test should check that the slide-in stops exactly at desktopHeight or screenHeight minus windowHeight minus PADDING_BOTTOM, and that the slide-out stops at screenHeight, both with the same step as before.